The binding classes still reach the include-name decoder through the old nested path, AppStrings.StringTable. That decoder now lives in its own class, app.crypto.StringTable. Every generated binding that builds its INCLUDES table has to call the new location, or the static initializers will not compile. Include slots, indices and layout ids must stay exactly as they are.

In ContentPanelBinding2, the static block creates IncludedLayouts with five slots. It registers one include under owner 0, at index 4 with layout mg7. It registers two includes under owner 1, at indices 2 and 3 with mgg and mgf. Each include name is an encoded literal passed to AppStrings.StringTable.decodeText. The decoder has moved to app.crypto.StringTable, so the nested reference no longer fits. I will point every decodeText call at the new class. I will leave the encoded literals, index arrays and layout ids as they are.

I considered keeping the nested path with some forwarding alias. Calling the new class directly is cleaner and matches the sibling bindings: ViewPagerPageBinding, DetailPanelBinding, GiftPanelBinding, GiftItemBinding2 and CallControlsBinding2 get the same treatment. I will also add the import of app.crypto.StringTable to match those files, even though the calls use the fully qualified name. Some siblings also gain a private constructor that takes the bindings array, but nothing here needs that. A useful test inflates this binding and checks that the included bindings land in slots 2, 3 and 4. It should also confirm that decodeText returns the same names as before.